In the add-friend step one screen, the text watchers on the name and note fields override beforeTextChanged with placeholder parameter names p0 to p3. Meanwhile onTextChanged beside them uses meaningful names. The parameters should carry descriptive names so the callbacks read consistently and are easier to work with.

In initActions, both anonymous TextWatcher objects, one on etName and one on etNote, implement beforeTextChanged with parameters named p0, p1, p2 and p3. Their onTextChanged overrides already use text, start, before and count. The generic names say nothing about what each value means, and they sit right beside a callback that is clearly named. That makes it hard to tell, for example, that the third argument is the length of the text about to be replaced and the fourth is the length of the new text.

I'll rename them to text, start, count and after, which match the meaning of the framework's TextWatcher.beforeTextChanged arguments. The bodies are empty, so no references need updating and behaviour stays the same. Kotlin overrides match by position and type, not by name, so renaming is enough. It does not change the signature, and the change covers only these two overrides. There is no behaviour for a test to pin down.